The health records screen builds against the calendar and status-bar libraries through one-letter names: listener interfaces `CalendarView.l` and `CalendarView.r`, callbacks `a` and `b`, and accessors like `calendar.j()` and `calendar.d()`. It is hard to tell which call reads the year, the month or the day, or which arrow goes back and which goes forward. The screen should use the libraries' descriptive listener interfaces and method names and keep its current behaviour. The calendar popups that implement the same interfaces need the same treatment so everything still compiles against one consistent API.

Today the activity implements `CalendarView.l` and `CalendarView.r` and overrides `a(Calendar, boolean)`, `b(int)` and `b(Calendar)`. From their use, `a` is the date-selection callback. It writes `calendar.d()` plus "月" into `tvMouth1` and `calendar.j()` plus "年" into `tvYear`. It then passes year-month and year-month-day strings, built from `j`, `d` and `b`, to `mPresenter.setDate` and `setFragmentData`. The left and right images call `calendarView.e()` and `d()`. `onResume` styles the status bar through `ImmersionBar.c(this)` followed by `c`, `b`, `a` and `g`. None of these names says what it does, and the overloaded `b` hides which interface each override belongs to.

I want to move the screen onto the descriptive surface. That means `OnCalendarSelectListener` and `OnYearChangeListener`, with `onCalendarSelect`, `onYearChange` and `onCalendarOutOfRange`. It means `getYear`, `getMonth` and `getDay` on `Calendar`, and `scrollToPre` and `scrollToNext` on the view. For the status bar it means `ImmersionBar.with(this)` with `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor` and `init`. I am choosing a straight rename over wrapping the short names in helper methods, because a wrapper would only keep the unclear names alive underneath. The mapping has to be exact. In this file `j` is the year, `d` the month and `b` the day. `d()` on the `CalendarView` is a different method, scroll to next, and `e()` is scroll to previous. The inline comment in `onClick` mentions `e()` and `d()` by name, so it has to be reworded too.

Behaviour must not move. The labels stay unpadded month and year with the same suffixes. `setDate` still gets year-month, and `setFragmentData` still gets year-month-day, joined by "-" without zero padding. `onYearChange` and `onCalendarOutOfRange` stay empty. The status bar keeps dark font, dark navigation icons and `R.color.c_5A98F2`.

`GeneralCalendarPopup` and `MenstrualRecordsPopup` implement the same interfaces and have to switch in the same step, or the build breaks. Their lifecycle hook becomes `onCreate`, and the popup close call becomes `dismiss`. Where the activity registers itself on the calendar view, the setter names probably need a look as well.

A test should select a known date and check three things: the two header texts, the exact strings the presenter receives, and that the left arrow scrolls back and the right arrow scrolls forward.